The two static fields on GrowFishProV14 that hold the canvas dimensions are called startScore and startLevel. That reads as if they were game score and level, when they actually hold the screen width and height. The only explanation is a comment in FishPlayer. Every class that sizes or positions things reads these fields, so the misleading names make layout and movement code hard to follow and easy to misuse. The fields should carry names that say they are the screen width and height. Behaviour should not change.

In SpriteActor, reset() builds maxX and maxY by subtracting the body sprite's size from startScore and startLevel. It also puts deathLimitY below startLevel, picks deathSpeed from whether startLevel is over 440, and takes maxStep and minStep as startScore divided by 35 and 60. The death and restart branches centre x on half of startScore. All of this is screen geometry. StartupThread fills the two fields from getCanvasWidth() and getCanvasHeight(), and a comment in FishPlayer admits that startScore is the width and startLevel is the height. The names are simply wrong.

I'll rename the statics themselves to screenWidth and screenHeight. I won't add new aliases next to the old fields, and I won't just expand the comment. Keeping both names would leave two sources of truth that StartupThread would have to keep in step. The Java compiler will find every reference once the fields are renamed, so nothing gets missed. Many readers besides SpriteActor have to change: FishHunter, ObstaclePair, DropController, Spawner, HazardSpawner, BirdPair, FishGameCanvas, AboutScreen, FishPlayer and StartupThread. FishAnimator's local startFrame and startTime copies get the same names. The FishPlayer comment becomes redundant and can go. Other users may exist and still need a look, but the compiler will flag them.

This is purely a rename. Every arithmetic expression and threshold, such as the 440 height check, the divisors and the +75 offset, stays the same. StartupThread still loops while the width is 0 or less. StartTest should keep pinning the 360 by 640 canvas through the new names, which shows the startup wiring still fills both fields.